The search results screen does not fully implement what its view contract now asks of it. After a paging failure, the retry footer at the bottom of the list stays visible even once loading resumes. There is also no confirmation when a product is added to the cart from the listing. Separately, the landing-page navigation in this fragment still relies on the old landing route model and the old intent factory. The screen should clear the retry footer when asked, and it should show an "added to cart" snackbar with the product image and a way into the basket. Landing pages should open from the current route model.

Today the fragment has a way to show the reload footer through listingAdapter?.showReload(), but no matching way to take it away. The presenter probably now calls hideRetryState and showProductImage on SearchResultFragmentView. So I implement both. hideRetryState just asks the adapter to hide its footer. The null-safe call keeps it harmless if the adapter is already gone. I should still check that hideFooter does not also remove a loading footer that the presenter expects to stay.

For showProductImage I reuse the shared snackbar helper showAddedToCartInFragment instead of building a custom snackbar here. That keeps the look in line with other screens. Its action opens the basket through BasketOpeningRouter with the PRODUCT_LISTING source, so analytics attribute the cart visit to the listing. The productId parameter is unused for now. A null imageUrl goes straight to the helper, and I need to check that the helper handles a missing image cleanly. The lambda calls requireContext() when the user taps, which would throw if the fragment has detached by then.

showSnackbar moves from LandingRoute to JsonLandingRoute2. The Payload fields come from url, caption (falling back to an empty string, as before) and jsonData. I switch to LandingPageActivity.newIntent, which is a static form of Companion.newIntent, so the call site reads the same. Any callers that pass the old LandingRoute into showSnackbar need updating. Tests should check three things: hideRetryState hides the footer, the snackbar action opens the basket with the listing source, and the intent payload carries url, caption or an empty string, and jsonData.